The image-loader setup helper is nearly unreadable. It calls the loader and its configuration builder through opaque names like `d_2`, `e_2`, `a_2`, `c()`, `a()` and `b()`, so nobody can tell which options are set without tracing each call. Even the doc comment has to speak in those letters. I want both setup paths, default and disk-cache, written against the image-loading library's public, descriptive API. The behaviour must stay exactly as it is: same call order, same option values, same return value. Then the configuration can be reviewed and changed with confidence.

Both entry points follow the same sequence. They take the shared `getInstance()` loader, call `c()` on it if `isInited()` is true, and then hand a freshly built configuration to `a()`. `initImageLoaderWithCache` returns that shared loader and ignores its `imageLoader` argument, as its comment says. The two builder methods chain `b(3).a(3)`, then `c(getMemoryCacheSize(context))`, then a no-argument `a()`. After that comes `a(new com.e.a.a.a.b.c_2())`, an optional `a(new com.e.a.a.a.a.c_2(new File(diskCacheDir)))`, and `a(com.e.a.b.a.i.LIFO)`, and the chain ends with `b()`. None of these names says what it does, which is why the file is hard to maintain.

The fix is to name each call by what it does in the image-loading library's public API, one for one, without changing behaviour. The sequence on the loader reads as destroy-then-init. The builder chain reads as thread pool size 3 and thread priority 3, then the memory cache size from `getMemoryCacheSize`. Next come denying multiple cached sizes of one image in memory, an MD5 file-name generator for disc cache entries and LIFO task processing, and the chain ends in build. In the disk-cache variant, the extra entry is an unlimited disc cache rooted at `diskCacheDir`. I am reading which concrete class each opaque name stands for from its argument shape and its position in the chain. So I should check each mapping against the library before trusting it, especially the two `c_2` classes and which of `a(3)` and `b(3)` is pool size and which is priority.

I considered only renaming the local variables, or adding comments beside the cryptic calls. That would leave the imports and types pointing at meaningless names, and it would not make the code compile against the library's real API. Importing the library's real types is the only way to make the names carry meaning.

The order and values matter most. Destroy must still run before init whenever the loader is already initialised, and both configurations must keep the same options in the same order. The two builders should still differ only by the disc-cache entry. The doc comment on `initImageLoaderWithCache` refers to `c()` and `a()`, so it has to change to the new method names or it will describe calls that no longer exist. The public return type of `initImageLoaderWithCache` and its `imageLoader` parameter type change from `d_2` to the library's loader type. Any callers declaring `d_2` probably need the same change, and that still needs a look across the project.

A test should initialise twice and confirm that the second call tears down the existing loader before re-initialising it. It should also confirm that `initImageLoaderWithCache` returns the shared instance no matter what loader is passed in. On the built configuration, it should check thread pool size and priority of 3, LIFO ordering, the MD5 name generator and the memory cache size from `getMemoryCacheSize`. For the disk-cache path, it should also check that the disc cache points at the given directory.